Deleting an account does not behave reliably. The 15-second connect and read timeouts meant for the request never take effect. If the server's reply cannot be parsed, the user gets no message, and a reply left over from an earlier attempt may be acted on. A successful deletion also overwrites the saved "Result" login preference with the deletion reply's value. Requests should time out as intended, parse failures should be reported, and the stored login result should stay as it was.

In deleteAccount, the OkHttpClient is created and then client.newBuilder().connectTimeout(...) and readTimeout(...) are called, but the builders are thrown away. The client keeps OkHttp's default timeouts. OkHttpClient is immutable, so the timeouts only apply if each configured builder is built and assigned back to client. I'll do that in place rather than restructure the setup. jObj is assigned from the parsed reply and read later, so it is probably a field. It is never reset, so when parsing throws JSONException it can still hold the previous attempt's object. I'll clear it at the top of the method. I also need to check that the code after parsing handles a null jObj and does not dereference it. A parse failure currently only logs, so I'll also post a toast with a database error string through runOnUiThread, because this runs on a worker thread.

In the success branch, the "Result" entry in the ResultLogin preferences is written from jObj.getInt("Result"). That is the deletion reply's value, not a login result. It also throws if the key is missing. I'll write back the value already stored, defaulting to 0, so the preference keeps its login meaning. Tests should check that the built client reports 15-second connect and read timeouts. They should check that a malformed reply shows the error toast and is not mistaken for success. And after a successful deletion, "Result" should be unchanged.